The post code formatting in PostCodeTag keeps a local copy of the incoming value that only duplicates `value` itself. Like the redundant temporaries elsewhere in the tag library, it adds noise for readers and static-analysis warnings. The formatted output must stay exactly as it is.

When a format is given, the tag splits it on "%" and walks the pieces. For each "{n}" group it appends up to n characters of the input, starting at a running index. The index is clamped so that a value shorter than the format contributes only the characters it has. Those characters are read through `originValue`, which is just a second name for `value`. Neither is meant to change during the loop, so the alias hides nothing and only suggests a snapshot that isn't needed. I want to confirm that `value` is never reassigned between the alias and its uses.

I'll drop the alias and read `value` directly, keeping the `Math.min` clamping untouched. The inlined returns in the other tag classes are the same kind of tidy-up. A test should pin the output for a value exactly as long as the format, a shorter value that gets truncated, and an empty or null format that passes the value through unchanged.